ClipBlitHandler no longer matches the record it draws from. DeviceTextRecord's members have been renamed and restructured, like those of ExtTextRecord2, so the handler's reads of source and destination rectangles, raster operation, constant colour and source transform no longer line up. It should read the record's current members so that clip blits keep drawing as before.

Today drawSubtree casts the record to DeviceTextRecord and builds rect1 from xSrc, ySrc, cxSrc and cySrc, and rect2 from xDest, yDest, cxDest and cyDest. It takes rop from rasterOperation, copies a colour from colorSrc.getColor() and takes cspace from xformSrc.getTransform(). The record now exposes these values under other names: x, y, offString, dxCount; bkMode, textAlign, textColor, charExtra; stringFlags; pen; and font, whose transform is read through toMatrix() rather than getTransform(). BitmapDrawer is being moved onto ExtTextRecord2's new names in the same way. I could add the old names back to the record as aliases, but that would leave two vocabularies for one record type, so I am moving the handler onto the new members instead.

The work is a one-to-one substitution. The four rectangle slots keep their order and go into the same two IntRectangle constructors, and rop stays a long. The dx image path does not change: a null dx still passes a null image to blendRegion. A test should check that each rectangle, rop, the copied colour and the matrix reach blendRegion in the same positions as before, and that a null dx still reaches it as a null image. Whether the new field types convert cleanly into the int and long slots still needs a look.